The network callbacks and list click handlers in the interest category screen use parameter names like pI, pS, pObject, pView and pChosenTagList. They say nothing about what the values are. A reader has to look up the callback interfaces to learn that pI is an error code in one place and a list position in another. This slows review and makes mistakes more likely when the tag-loading and tag-saving logic is changed. Please give these parameters names that describe their meaning, and keep the screen's behaviour, messages and network calls exactly as they are.

The screen works with three NetCallback anonymous classes: one that loads the full tag list, one that fetches the user's previously chosen tags, and one that saves the selection. Each overrides onError(int, String) and parse(Object). Two BaseAdapter.OnItemClickListener implementations handle taps on the grid and on the chosen row, and there is a private helper, showChosenTagName. All of their parameters carry single-letter-plus-type names such as pI, pS, pObject and pView. The same name pI means an error code inside onError and an adapter position inside onItemClick. That is exactly the ambiguity I want gone.

The names I pick follow what the values are. onError gets code and message, since they are concatenated into the Toast text. parse gets result, because it is the decoded payload that is either a String or a JSONArray. onItemClick gets view and position, since position indexes into tagList or tagNameAdapter.getData(). The helper's list becomes chosenTagList. I also considered names such as errorCode or response, but code/message/result are short and match how the bodies already use them. The existing comments talk about a "payload", which result fits.

This is a rename only, so every use inside the bodies has to follow. That includes the Toast.makeText calls inside the nested Runnables, the instanceof String checks and JSONArray casts in parse, the result.equals("") success check in the save callback, the tagList.get(position) calls in the grid listener, and the loop bound and getCode lookup in showChosenTagName. The onError parameters have to stay final, because the inner Runnable captures them. The Toast text is still built as int plus String, so the displayed message does not change.

Name collisions are the main edge case. In showChosenTagName the locals are tagList and nameList, so chosenTagList does not clash. The chosenTagList local in getChosenTag's parse lives in a different method. onError and parse are separate methods, so code and result cannot collide with each other. I still need to check the parts of the parse bodies I am not editing for any local already called result, code or message, and any tag-related variable called code. Any such local would become a compile error, or in a lambda-free anonymous class a confusing shadow. A field or outer variable named view or position would only be shadowed, which is harmless here, but I want to confirm nothing in the bodies meant to reach an outer one.

No other file needs to change. Parameter names in overriding methods are not part of the signature, so NetCallback, BaseAdapter and the callers of showChosenTagName are unaffected. The Chinese and English comments stay as they are, since they describe behaviour and not parameter names. I am deliberately not touching the logic itself here, for example how a non-empty save payload is handled. Mixing a behaviour change into a rename would make both harder to review.

For verification, the module has to compile without warnings about unused or shadowed parameters. Beyond that, behaviour should be identical. An error from any of the three requests still shows a Toast with the code followed by the message. Tapping a grid tag still adds it once to the chosen row and scrolls to the end. Tapping a chosen tag still removes it and clears its flag. Previously chosen codes are still matched against the full list. If there are instrumentation tests for this screen they should pass unchanged. If none exist, a quick manual run through loading, choosing, removing and saving tags is enough.